The meeting calendar sometimes shows the wrong meetings on a day. Loading the month's meetings runs in the background, but it writes its results straight into the fragment's shared day map, the same map the UI thread resets and the grid adapter reads. When the user changes month quickly, or a reload starts before the previous one has finished, meetings from another load can end up in the map being displayed. Each load should produce a clean grouping of the displayed month's meetings by day, with every meeting for a day kept in input order, and only the finished result should reach the grid.

Right now `TaskGetData.onPreExecute` sets `mMaps` to a fresh `LinkedHashMap` on the UI thread. `doInBackground` then calls `getData(events)`, which, for each meeting in the displayed month and year, calls `put(day, meeting)` to fill `mMaps` and marks that day `true` in a separate boolean map. `onPostExecute` ignores that boolean map except as a completion signal and gives `mMaps` to `TaskCalendarAdapter`. So the background thread writes into a field the UI thread owns. If a second load starts, its `onPreExecute` swaps `mMaps`, and the first task, which is still running, writes into the new map. Meetings from another month can then appear, and the adapter or a later reset can touch the map while the worker is still writing to it.

My plan is to make the grouping local to each task. The task gets its own `LinkedHashMap<Int, MutableList<Any>>`. `getData` takes it as a parameter and appends with `getOrPut(day) { ArrayList() }.add(meeting)`, so several meetings on one day stay in a single list in input order, as the comment in `getData` describes. `onPostExecute` assigns that map to `mMaps` before building the adapter, so only a finished map is ever visible. I would rather do this than synchronise `mMaps`, because it keeps the worker away from shared state altogether. The reset in `onPreExecute` stays, and its comment needs updating because it no longer describes how `mMaps` gets filled. Next I should check whether `put` is still used anywhere, or whether it can go.

A test should cover several meetings on the same day and check they land in one list in order. It should also check that meetings outside the displayed month or year are left out, and that two loads in a row each produce only their own month's days in `mMaps`.